Our HtmlCompat.fromHtml calls pass a bare 0 as the flags argument, for example when setting the "today's activities will make up tomorrow's score" info text. Readers can't tell what 0 means without a comment. Each call should clearly state which parsing mode it uses, with no change in how the text renders.

In TodayActivitiesViewHolder the bind path sets todayActivityInfoTV from HtmlCompat.fromHtml(getString(...), 0). That 0 is a magic number. Some neighbouring view holders explain it with comments such as "0 is the legacy HTML parsing mode", and that suggests the literal doesn't speak for itself. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so swapping in the named constant changes nothing at runtime and only makes the intent readable. I prefer the constant over adding yet another explanatory comment, because the comment can drift from the code and the constant can't. I also don't want a wrapper helper for what is just a readability fix.

The same literal appears across many call sites: YesterdayActivitiesViewHolder, ChallengeBannerHelper, BadgeViewHolder, TodayActivityViewHolder, YesterdayActivityViewHolder, the score view holders and others. All of them should change together so the codebase stays consistent. The comments that explain the 0 probably become redundant and still need a look. Rendering is identical, so existing tests should pass unchanged. A render check of this string would only confirm that its styled output is the same.